The penguin entity's registration class has small readability problems, and similar ones show up across the other mob classes. The texture override in the renderer spells out the fully qualified Entity type and uses a vague parameter name. The spawn-egg registration builds a throwaway local just to put it into the egg map. The code should be cleaned up so it reads consistently with the sibling mob classes, with no change in behaviour.

Today registerRenderers passes an anonymous RenderLiving subclass whose func_110775_a takes a net.minecraft.entity.Entity called par1Entity and returns a ResourceLocation for "Pingouin.png". I want the short Entity type with a plain name, entity. Nothing else refers to that parameter, so renaming it is harmless. The short name only compiles if Entity is imported, or if it resolves to the same class. I still need to check the import list. If some other Entity type were in scope, the method would stop overriding and the texture lookup would quietly fall back. The same cleanup is going into the meduse class, so both should read alike.

In the load code, an EntityEggInfo with colours 0x000000 and 0xFFFFFF is stored in a local entityinfo and then put into EntityList.field_75627_a under entityID. I'll build it inline in the put call. The key, the id passed to the constructor, and the colours all stay the same, so the egg still maps to the registered entity. I'm not adding new behaviour, so there is nothing new to test. A check would confirm three things: the penguin still renders with its texture, the egg colours are unchanged, and the egg spawns a penguin.